The sheet button composable, ButtonFullForSheet, still calls the old themed-icon helper and the old text-style parameter name, so it no longer lines up with the reworked shared icon and text components. Update it to the current component API so the module builds again, with its look and behavior unchanged.

ButtonFullForSheet currently imports RenderThemedIcon from the icon package and passes the color as iconColor. It also gives ThemedText its typography through a parameter named font. The shared UI components have been reworked. The themed icon is now HawkinsIconThemed under app.icon, with the color parameter called tint. ThemedText now takes the typography as textStyle. Sibling screens, such as the offline notice and the about-game view, are moving to the same names, so this file has to follow or it stops compiling.

I'm keeping the change to a rename. The icon, the null content description, theme and size stay in the same places, and the same iconColor value goes to tint. FontFamilyRef.Label.Medium still goes into the text, now under textStyle. I could wrap the old names in a compatibility shim, but that would split the API, so I'm not doing it. I still need to check that HawkinsIconThemed's positional order matches the first two arguments. A snapshot or UI test should confirm the icon tint and the label style stay the same.